The failure callback on the data callback interface is named onError, which reads ambiguously next to the other error-handling names in the code. Give it a clearer name as onFailure. Every anonymous callback in the app must keep compiling and keep its current fallback behavior.

Every anonymous DataCallback in this activity overrides onError(int, String). I count three. One handles the inviter profile lookup and falls back to showing the raw inviterUin as the name. One builds the grid adapter with a null list. One resets the adding flag. The callback interface's failure method is probably being renamed to onFailure. Once that happens, each of these @Override methods stops compiling. Without @Override, an override that no longer overrides anything would be worse than a compile break, because the failure path would silently go dead.

So the fix here is purely mechanical. I rename the method and leave the parameters and bodies exactly as they are. Keeping the old name as a deprecated default would avoid touching callers, but then two entry points would drift apart. A full rename is cleaner, and the sweep must cover every implementer. That includes TLIMMsgManager, GroupInfoActivity, ViewHolderChatTip and the rest. A compile of the whole project is the real test. The fallback behaviors, such as the uin name and the empty adapter, should still be checked once on a failed lookup.